The translation service interface declares its suspend endpoints as returning StateValue wrappers, some nullable and some not. Callers such as the unified translation path want to call the endpoint and read the body from the HTTP response. Against StateValue that probably does not work with plain Retrofit, so the path breaks. Every endpoint in the interface should give back the standard Retrofit HTTP response, so callers can check the status and read the body or error body the same way everywhere, and the translation repository can build and run against it.

Every suspend function in TranslateApi returns a StateValue: jsonApi, search, translateWord, lookupWord, queryDictionary, translateUnified and the sign-based dictionary call at the end. Most are nullable; translateWord and translateUnified are not. Retrofit can only turn a suspend call into that type if a matching call adapter or converter is registered, and I probably have none for it. The repository now wants to call translateUnified and then .body() on the result, which is what retrofit2.Response offers. Keeping StateValue would mean writing and registering an adapter, plus building some way to read status and body out of it. Retrofit's own Response already does that, so I am switching the return types to it instead.

Each endpoint will return a non-null Response. Retrofit's suspend support never returns null for a Response, so the nullable markers on the outer type go away. I keep the inner generic arguments as they are: translateUnified stays Response<XbkjWebResponse<UnifiedTranslate>?> and the dictionary endpoint stays Response<TranResultRoot<TranDictResult?>?>. That keeps the parsed-body types the same for callers. The raw HTML and JSON endpoints stay on ResponseBody. I need to import retrofit2.Response, and afterwards check whether the StateValue import is still used here or should go.

Edge cases: on a non-2xx status, Response.body() is null and the content moves to errorBody(), so callers must handle a null body. The translation repository already reads the body with .body() and treats only an explicit false success flag as failure. Network errors still throw from the suspend call rather than coming back wrapped, so the repository's existing runCatching around the request, which rethrows CancellationException and reports other errors, remains the place they are caught. Any other code that used jsonApi, search, translateWord, lookupWord or queryDictionary as a StateValue has to change to read through Response. I will search for every call site, since those files need updating along with this interface.

A test should use a mock HTTP server. It should check three things. First, translateUnified returns a Response whose body parses into XbkjWebResponse with the right fields. Second, a 4xx or 5xx status comes back as a Response with a null body and an error body, not as an exception. Third, a ResponseBody endpoint such as lookupWord sends the path text and the User-Agent header as declared and returns the raw body unchanged.